The refresh-list-with-fab binding, like several other bindings in the app, routes its floating button click through a listeners.ClickHandler helper that lives outside the app's own package. It also keeps its view model in an mViewModel field. This binding should use the app's own click callback and the same view-model field naming that the other bindings are moving to, so they stay consistent and the fab still calls triggerAdd on the view model.

RefreshListFabBinding currently implements ClickHandler.Listener. Its constructor wraps itself in a new listeners.ClickHandler with source id 1 as fabClickListener, and the onClick(int, View) override reads mViewModel into a local before dispatching. setViewModel stores into mViewModel and sets dirty bit 0x2L. The sibling bindings, such as UsersListBinding, PackageDurationFormBinding and ClassAttendanceBinding2, are being moved to smart.com.glameraadmin.generated.callback.OnClickListener and its Listener interface, and they rename the stored view model to viewModel. This one has to follow, otherwise it keeps a dependency on the old listeners package, and probably no longer compiles once CardBinding uses the new field name. That base class still needs a check.

I'll implement the new Listener interface, build the fab listener from the new OnClickListener with the same id 1, and rename the callback to _internalCallbackOnClick, which is the method that interface expects. I'm not keeping a thin adapter around ClickHandler, because every other binding is dropping it. One subtlety is that the callback declares a local named viewModel, which shadows the field, so the read has to be this.viewModel explicitly. setViewModel writes this.viewModel and keeps the same dirty bit. A test should click the fab and check that triggerAdd fires on the current view model. It should also check that a click with no view model set does nothing and does not throw, and that swapping the view model afterwards routes the next click to the new one.